The commodity shelf list does not refresh when other screens post reload events (types 1 and 3). When it does reload, it can keep a later page or the load-more state. A failed load-more also skips a page the next time. Reloads should always show page one, and a failed load-more should retry the same page.

The fragment has an event handler that calls initDate for event types 1 and 3. However, init never registers the fragment with EventBus, so that handler probably never receives anything. I'll register in init, guarded with isRegistered so a repeated init doesn't throw. I still need to check that unregistration happens somewhere in the fragment's teardown. If it doesn't, that has to be added too. Once events do arrive, initDate uses whatever pageNumber and loadMode are current. After a few load-mores, that would fetch a later page instead of the first. So the handler must reset pageNumber to 1 and loadMode to 1 before reloading.

In the fail callback, the page counter has already been advanced for a load-more. I'll decrement it only when loadMode is 2 and pageNumber is greater than 1, so a refresh failure never drops below page one. Tests should cover these cases: event type 1 after paging loads page 1, event type 0 does not reload, and a failed load-more followed by another retries the same page number.